The selfie capture burst is tied up in a private function with its frame count and frame spacing hardcoded inline. The selfie card's camera dialog, elsewhere in the driver module, needs to drive the same capture-and-upload flow and share those burst settings. Duplicating the logic or its numbers would let the two drift apart.

Today selfieCaptureAndUpload is private. It grabs up to eight frames from the PreviewView, waiting 180 ms between ticks, encodes each available bitmap with jpeg64 at 480, and posts the result to /api/selfies. The comment notes that a tick without a bitmap adds nothing, so the list can end up shorter than eight or even empty. The new SelfieCard/SelfieCamera code in the driver package needs to call this flow and refer to the same burst parameters. So I widen the function to internal rather than public, which keeps it inside the module. I also make the loop use the shared FRAMES and FRAME_GAP_MS constants instead of the literals 8 and 180.

I am not changing behaviour: same count, same gap, same missing-bitmap handling and the same IllegalStateException retry path. The comment's "eight ticks at 180 ms" wording still matches the constant values, but it should probably be checked if those values ever change. A test could pin down that the burst yields at most FRAMES frames and tolerates null bitmaps.